The live room chat view and its related chat and input frames look up the current room's video info through a helper class from the Weex package. That couples the live room UI to Weex just to read room data, and it breaks builds or runs where that Weex class is missing or behaves differently. The lookup should instead come from the live room module's own utilities. Everything that depends on it should keep working exactly as now: the certification banner, the top atmosphere banner and the 1005 visitor-identity handling.

Right now ChatView calls WXReactorPageManager.getVideoInfo(mLiveDataModel) in three places. In the message handler for type 1005 it reads visitorIdentity and compares it against the logged-in nick. During view setup it decides whether the certification banner shows, which happens only when accountTag is present. When it builds the TopAtmosphereViewManager it uses accountTag.title to create a TopAtmosphereMessage. The same lookup is spread across ChatFrame2, InputFrame, InputFrame2 and ChatListAdapter. Those use both the overload that takes the data model and the no-argument one, the latter to find the broadcaster. None of this code needs Weex for anything else. The dependency exists only because the video-info accessor lives on a Weex class.

I want every call site to use PMTBLiveGlobals in com.taobao.aliauction.liveroom.utils, keeping the same method name and overloads, so each call stays a one-token swap and its semantics stay unchanged. I could instead read the video info straight off mLiveDataModel at each site. That would repeat the null handling in many places and would drop the no-argument global lookup that the input frames rely on. Keeping one static accessor avoids both problems. It matters that PMTBLiveGlobals returns the same VideoInfo instance, and returns null in the same cases, as the Weex helper does. I probably need to check that it falls back the same way when the model is null.

Every existing null check stays as it is: videoInfo != null, accountTag != null, and the extra mPresenter.mLiveDataModel check in the 1005 branch. No new edge cases should appear. A test should cover three things. The certification and atmosphere banners appear with an account tag and stay GONE without one. The 1005 path behaves the same whether videoInfo is null or present. Nothing in the chat and input classes still imports com.taobao.weex.